When the undo history is already full, a single user action that saves more than one item, such as the BOM table's SAVE, loses more history than it should. Every save within that one action evicts another of the oldest undo steps, even though all of those saves merge into one undo group. The user then finds that earlier edits can no longer be undone. A full history should lose exactly one step, the oldest, for each new action, however many items that action saves.

In StdUndoRedoQueue.putUndo the size check runs before the method looks at the newest group. When undoQueue.size() is at or above queueMaxSize, it calls removeFirst unconditionally. After that, commands whose currentUndoRedoId matches the last group's id are merged into that group, and only otherwise is a new group appended. So with a full queue, each extra putUndo call in the same action removes another old group while adding none. An action that saves two items therefore costs two old steps instead of one. The existing comment even states this behaviour outright.

The fix is to move the size check into the branch that creates a new StdUndoRedoGroup. Merging then never evicts anything, and adding a group evicts the oldest one only when the queue is full. I could instead count groups after the merge or trim afterwards, but checking only where growth actually happens is simpler and keeps the 10-in, 11th-evicts-first behaviour for new groups. I also need to reword the comment so it says that merging evicts no group.

The test creates "Board 0", then fills the history with std.undoredo.count renames. Next it runs one startUndoRedoAction/endUndoRedoAction block that saves a new item "Other" and renames the first item to "Board X". Undoing historySize times should step back through "Board historySize" down to "Board 1", each time leaving exactly that single name. After that, hasUndo must be false. This shows that the combined action dropped only the group that renamed the item to "Board 1", and that it undoes in a single step.